The goods category screen has three problems. Pulling to refresh keeps creating location clients and never releases them, even after the screen closes. A failed "load more" request still counts as a consumed page, so the next scroll skips that page. And once the no-internet empty view appears, it stays up after the connection returns and the list reloads. The screen should release its location resources, retry the same page after a failure, and show the list again when online.

Right now initData builds a fresh AMapLocationClient on every call and overwrites the field, so the previous client is never destroyed. Nothing tears down the last one when the activity finishes. The comment says onLocationChanged stops the client after a callback, but stopping is not destroying. I'll destroy any existing client before creating the new one, and add an onDestroy override that destroys it before calling super. Reusing a single client would also work, but initData is written around a rebuilt client and option set on each call. Destroying the old one keeps that flow and avoids reconfiguring a live client.

In queryCategoryGoodsMore, page is probably advanced before the request. If the status isn't 200, the code isn't the success value, or parsing throws, the page number stays advanced. I'll track a loaded flag that is set only on the success path. After the try/catch, if nothing loaded and page is above 1, I step page back. Page 1 is never decremented below 1. The completion message is still sent in every case, so the spinner still stops. For the network check, the branch with no connection hides refreshLayout and shows emptyLayout, but nothing reverses that. An else branch restores the list and hides the empty view. A test should check three things. A failed second-page load retries page 2. Toggling connectivity swaps the two views back. Repeated refreshes and closing the screen leave no live location client.